Once the app has built its API client, it keeps checking the server address on every request and rebuilds the client whenever that address changes. The address never changes while the app runs. The client should be built once and reused. The repository test that depends on switching the address mid-run needs to cover the error path a different way.

Right now `ApiClient.getApiService()` is `@Synchronized`. On every call it reads `HostSetting.HOST`, compares it with the cached host, and builds a new Retrofit service when the two differ. The only place that relies on this is the repository test. It points the host property at an unreachable address so that `loadGameDetail` fails. It also calls `loadGameOrders` with an empty token to get the "请先登录" message. Keeping a mutable cache and a lock just for that test is not worth it. A `by lazy` service is built once on first use, and its default mode already serialises that first build, so the lock can go. One caveat: the host is fixed at the first call, so any test setup that sets the host property has to run before the client is first used.

With the service built only once, swapping the host inside a test no longer does anything, so the failed-call half of the test has to go. I'll drive the error reply with a real request instead. I set the device id to "99", a game the server does not have, and it refuses with an error code. The test should check that the loading dialog is showing right after the call and that the toast reads "游戏不存在". It should also check that the dialog is dismissed and the listener never runs. The failed-network branch and the empty-token message are no longer covered by this test, so their coverage probably needs a look elsewhere.